HomeViewModel can crash or silently lose the e-invoice permission result when it starts. The background e-invoice work begun during construction may post to the permission LiveData before that field is initialized. The home screen should always receive the e-invoice permission state reliably.

In Kotlin, property initializers and init blocks run in declaration order. Today hasPermissionEInvoiceLive is declared after the init block, beside eInvoiceTemplates. The init block kicks off work, including the e-invoice task, per the comment I plan to add, that runs on another thread. If that task finishes before construction reaches the later initializer, it touches a null field. That means a NullPointerException, or a postValue whose result is lost when the field is reassigned to a fresh MutableLiveData.

The simplest fix is to move the declaration above init, next to currentWorkingShift and showOpenWorkingShift, with a short comment so nobody moves it back. Moving the network call out of init would be a larger redesign. Still to check: other fields declared below init that the same async paths write to, such as eInvoiceTemplates or actionEvent, probably need the same move. A test should build the view model with an immediately completing e-invoice source and assert that the observer receives the permission value.